Turning on desktop lyrics from the lyric settings screen without the overlay permission opens a dialog that sends the user to the system overlay-permission screen. When the user grants the permission and comes back, desktop lyrics should be switched on: the checkbox selected and the "show_desktop_lyrics" preference saved. The user should not have to tap the option a second time.

The flow starts when the user taps rennoVioItem in LyricSettingActivity without the overlay permission. The checkbox stays unselected, a dialog appears, and its positive button starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION. What happens after the user returns is the part I have to pin down. It probably depends on the activity remembering the pending request and checking Settings.canDrawOverlays when it resumes. If so, the checkbox gets selected, the preference is written, and DesktopLyricsManager starts showing. I still need to confirm that logic in the activity. This change only adds a test, so whatever it turns up has to be fixed there.

The test clears ViewUtils.lastActionTime so the click is not swallowed by debounce. It also resets DesktopLyricsManager.instance, because a manager left over from an earlier test still holds that test's window. It idles the looper so setup work finishes, then checks the dialog and the intent action. Next it grants the permission with ShadowSettings.setCanDrawOverlays(true) and drives the activity through pause, stop, restart, start and resume, which mimics coming back from the system screen. It then asserts that the checkbox is selected and "show_desktop_lyrics" is true. At the end it hides the lyrics so the window does not leak into later tests.